Tapping "Write a post" on the community board does nothing, because the post composer screen is not part of the build. Members should be able to write a post with text and an optional photo from the camera or gallery, replace or remove that photo, and send it. After posting, the new post should appear first on the board. If posting fails, the typed text should be kept. The photo preview should also keep the picture's real proportions; at the moment an animated GIF always shows as a square.

The composer view already exists but has been left out of the build, and it no longer matches the helpers it uses. It treats the progress-bar tint extension as a property called `indeterminateIndicatorTint`. It flips `touchesEnabled` on the `DisablingTouchesLayout`. It sets `isIconFirst`, `text` and `icon` on `buttonLayout` as if they were Kotlin properties. It also passes `uiConfig.addPhotoButton.title.color` straight into `DrawableBuilder.getImage`. Once the tab bar pushes the composer, none of this compiles, so I need to bring the view in line with the helpers as they are now.

The helpers seem to expose setter methods rather than properties. The extension is probably a function, `setIndeterminateIndicatorTint`, that takes a colour int. The touch-disabling layout exposes `isTouchesEnabled`. The button layout takes `setIconFirst`, `setText` and `setIcon`. The title colour is a per-state colour config, not an int, so I pass its `normal` hex through `hexToColor()`. I still need to check that `normal` is the right state for the icon tint on the add-photo button. The `lparams` blocks in this file probably rely on `alignParentRight` and `centerInParent` from anko, so those imports are needed as well. I could add property-style wrappers to the helpers so the view stays untouched. But those helpers are shared, and the other screens already use the method form, so changing one file is the smaller and more predictable fix.

While I'm in this file there is a real bug in the GIF branch of the image setter. It calls `setImageAspectRatio(new.width, new.width)`, so every GIF preview comes out square. The ratio should use `new.width` and `new.height`, as the still-image path probably already does. I'm leaving the rest of the image handling alone.

Around the view, a fragment has to own the composer. It sets the toolbar title and a Post button that is enabled only when there is non-blank text or a photo. It feeds gallery or camera results into the view and clears the image on Remove. It calls `updateState(isLoading = true)` while the request runs. That locks touches and shows the spinner. On success it pops back to the board; on failure it re-enables the view without clearing the text. The tab-bar fragment's commented-out push has to become live. `CreatePostRequestImpl` and `UpdatesFragment` also need small fixes so that everything compiles together.

A Robolectric test should open the composer from the Community tab and type text. It should then pick an 8×6 PNG from the gallery and check that "Replace Photo" appears. After posting, the server should receive one media item with the right author, and the post should appear above the older one on the board. A second case removes the photo and checks that no media is sent. It then shuts the server down, posts, dismisses the error and checks that the text is still in the field. A third case covers a signed-out user, who is asked to sign up, and a non-member, who is sent to the join page.